The cleanup job that aborts stale transactions races with transactions still in progress. If the job aborts a transaction while its end is waiting on participants to prepare, the end goes on to commit anyway, so resources are told to commit something already aborted. Likewise, a transaction the job has picked as stale can become prepared before the job reaches it, and the job still aborts or drops it. Both outcomes break the guarantee that a transaction either commits or aborts, never both. Each side should act on the state the transaction actually has when it acts.

Today the end of a two-phase commit transaction runs as a resumable state machine. In its case 3, once participants have been asked to prepare, it looks only at the prepare decision. If that decision is commit, it sets the state to `TXN_STATE_PREPARED` and notifies participants to commit. Nothing checks whether the transaction is still active at that point. The cleanup loop in `commons` first collects the expired entries and then walks them by index. It records state 2 before the abort call, so a yield inside the abort resumes by calling abort again on the same transaction. Again nothing checks that the chosen transaction is still active by the time the loop reaches it.

The root cause is the gap between deciding and acting. Prepare can yield, and so can an abort of an earlier entry, and during that gap the other party can change the transaction's state. I could close the gap with a lock held across prepare and across the cleanup pass. But these are strands that yield, and holding a lock across a participant's prepare would stall the job behind any slow resource. A re-check of the state at the moment of acting is much cheaper. It is enough because the state field already says who got there first.

So in end, right after the prepare decision is known and before it is acted on, I check that `this.state` still equals `TXN_STATE_ACTIVE`. If it does not, the job aborted the transaction meanwhile, and I force the decision to `PREPARE_DECISION_ABORT`. The existing abort path then runs and the outcome comes back as aborted. In the cleanup loop, before entering state 2 for an entry, I read the transaction object's state from the entry's third element; the constant used to read it is probably the state field's key. If that state is not active, I advance the index and continue without aborting or removing the entry. A prepared or ended transaction is then neither aborted nor dropped before its time.

On edge cases: the cleanup check sits before state 2, so a resume after a yield inside abort goes straight back to the abort without checking again. That is correct, because by then the job has already committed to aborting that transaction. In end, the check covers any non-active state, not just aborted, which keeps it simple.

A test needs latches to force both interleavings deterministically. In the first, a local resource's prepare signals it has started and then blocks. The cleanup job runs in that window, then prepare is released returning true. End must return `OUTCOME_ABORTED`, and the only recorded event must be the abort, with no commit from the resource.

In the second, one stale transaction's abort blocks. Meanwhile an aged participated transaction, registered under its `participatedKey`, is switched to prepared. Once released, the job must return normally, the participated entry must still be the same object in the map, and only the first abort may be recorded. This relies on the job reaching the participated entry after the blocked abort, which the ordering of expired entries probably gives. I will also need a small helper that waits on a latch with a timeout, so a regression fails instead of hanging.